The text-entry API on MainCanvas is named as if it were about holding a key. startHold and stopHold actually begin and end a typing session on an input field, and commitTypedDigitHold is the mode-1 commit path. It is not about holds either. These names mislead anyone reading BrowserScreen or ConversionScreen, where a form item is activated for typing and later released. The entry points and the alternate-mode commit method should carry names that say what they do. The comments that describe them should match. Behaviour must stay exactly the same.

MainCanvas.startHold(int mode) resets digitPos to -1 and lastDigit to -1, then saves the cursor with saveCursor(11, 13, 1). stopHold clears hintVisible and calls restoreCursor. Callers in BrowserScreen use them in pairs. When form.activateSelected() returns true after key 7 (or case 6 in one switch), they call startHold(0). When it returns false, they call stopHold and then read the text from the InputField. ConversionScreen does the same with startHold(1). Nothing here involves a held key. These calls bracket a typing session, and the argument picks the entry mode.

The same problem affects commitTypedDigitHold. It is the commit routine used when hintMode is not 0, and onDigitKeyAlt also calls it when a different key arrives. It commits a pending '0' or '1' from the rows that start at 265. The "Hold" suffix really means "alternate mode," which fits the onDigitKeyAlt naming. So I'll rename the pair to startTyping and stopTyping. The commit method becomes commitTypedDigitAlt, which matches onDigitKeyAlt and the existing commitTypedDigit. A mode-specific name such as startTypingMode was another option, but the mode is already a parameter, so I'm not splitting it.

Every call site has to move together. In BrowserScreen that means the three stopHold calls in the search and input handlers and the three startHold(0) calls. In ConversionScreen it is one stopHold and one startHold(1). The comments there that talk about "the hold" need rewording to "typing." The commitTypedDigit dispatch, the onDigitKeyAlt call, and the doc comments in MainCanvas that mention the old names need the same treatment. I still need to search the whole project for any other startHold, stopHold or commitTypedDigitHold references before I'm done. Public methods renamed in one place won't compile anywhere that was missed. I must also leave the case 6 fall-through into case 7 in the BrowserScreen switch alone, because this work is only about naming.

Since this is a pure rename, a test should check that behaviour doesn't move. Starting typing should still reset digitPos and lastDigit to -1 and save the cursor. Stopping should hide the hint and restore the cursor. In mode 1, pressing '0' or '1' and then a different key should still commit the pending character through the alternate path. A clean compile with no leftover references to the old names is the main check.